In the big slime chest, once the view is scrolled, clicking a chest slot or syncing its contents to the client can miss the slot that is on screen. The rows shown after scrolling have to behave like the starting rows: clicks and updates must reach the right container slot.

On scroll, BigSlimeChestMenu rebuilds the visible grid. For each row and column it computes menuSlotIndex as row × 9 + col and actualSlot as (scroll + row) × 9 + col. It then puts a fresh Slot into this.slots at menuSlotIndex. The comment claims that replacing slots in place keeps menu indices stable. That is only half true. The list position stays the same, but a Slot's own index field is set only by addSlot. A bare new Slot keeps its default index, so any code that reads slot.index when clicking or syncing gets the wrong menu position for the replacement.

Going back through addSlot would append slots rather than reuse positions, so I'll keep the in-place set. I'll build the Slot, give it index = menuSlotIndex myself, and then store it. I also need to check that the index field can be written from here, probably through an access widening or transformer.

A test should scroll the menu and quick-move into or out of a visible slot. It should then check that the right container slot changed and that the replaced slot reports the expected index.